The thumbnail panel still reads and writes its appearance state through the frame's preferences and settings, and it talks to the thumbnail navigator presenter through calls that no longer match the presenter's reworked API. Whether the navigator is shown and where the vertical navigator's splitter sits should come from, and be saved to, the display settings' preference node, per viewer index. Reload notifications should come through the viewer's context. The panel needs to work against the current navigator presenter and related helpers so thumbnails, pinning, selection and layout keep behaving as they do now.

Today ThumbnailPanel leans on viewerContext.getFrame() in several places. It registers and unregisters its NotificationEvent reload listener on the frame. It reads isStudyThumbnailsEnabled and writes setThumbnailCollapsed through the frame's preferences. It builds the ImageStackTooltipBuilder from those same preferences, and it keeps the vertical splitter's divider position in viewerContext.getSettings(). The navigator presenter has been reworked around a display-settings object, and its constructor now takes an ImageStackTooltipBuilder as its layout settings. So the panel's state is split between two stores, and its calls into the presenter no longer line up.

I want every piece of appearance state to go through AppearancePreferenceStore, keyed by viewerContext.getDisplaySettings().getPreferenceNode() and viewerIndex. That covers reading whether the thumbnail navigator is shown at construction, writing it in setCollapsed, and reading and writing the vertical navigator splitbar location in updateLayout and in the divider listener. The store speaks in terms of "shown", so setCollapsed stores !value, meaning shown when not collapsed. The constructor keeps passing !thumbnailsEnabled into the presenter. The tooltip builder is built from the display settings directly, and the reload listener moves to viewerContext.getContext(), both on add and in dispose. I prefer one preference node for these values over keeping some in frame preferences and some in settings: a single node is what the presenter already uses, and it keeps per-viewer values together.

The rest is following the presenter's new names. getModel becomes getNavigatorModel, and getPanel becomes getView everywhere the layout and getNavigatorComponent use it. dispose becomes detachListeners. expandStudy, highlightStudy and setStudyRange map to softPin, select and selectRange. copyStateFrom becomes copyPinsFrom, and reset becomes clear. The relevance helpers isCurrentOrder and lazyLocalizedText now live on PatientIdFormatter. The callbacks object answers isSelected rather than isEnabled, both in reloadItems and in the image event guard. The selection listener calls thumbnailView.refreshLoader, and FilmBox hands out its series through getSeriesDataset. In handleOrderChange I only switch the lookup that feeds visibleItems.contains. The showImage call still goes through box.getSeries(), and I probably need to check that both return the same series.

Edge cases sit mostly in the layout code. The divider listener still ignores moves while the navigator model reports collapsed, so a collapsed splitter must not overwrite the stored location. Orientation changes made while collapsed still only take effect at the next expand through updateLayout, because the orientation listener is attached only while expanded. Since dispose now calls detachListeners instead of dispose on the navigator, I should look at whether the presenter still releases everything it held. The panel's own disposal of thumbnailView and its listener removal stay as before.

Other code has to follow. The presenter's popup supplier now calls createView on VerticalNavigatorView, and relevance checks move to PatientIdFormatter there as well. The screen-bounds lookups in PopupPositioner move to the screen provider's getScreenConfiguration, and its popup permission check changes too. Any other callers of the old presenter names, or of the frame's thumbnail preferences, still need a look.

A test should pin down the preference round trip. Collapsing stores "not shown" for that viewer index, and a new panel built afterwards starts with the navigator collapsed. A divider move while expanded is stored and restored on the next vertical layout, while a move while collapsed leaves the stored value alone. Reload notifications fire through the context after construction and stop after dispose. reloadItems should do nothing while callbacks are not selected.